When a bus track contains points with empty or unparsable coordinates, the track map goes out of step. The list rows, the map markers and the looked-up cities stop matching index for index, and the newest point is not the one in focus. Points that cannot be placed on the map should be left out of the track entirely, so every row matches its marker and city.

Today the track handler parses each row's coordinate_x and coordinate_y into a GeoPoint for the drawn line. A NumberFormatException is swallowed with an empty catch. The row stays in bodyArray, so the later sampling step sees one set of points while linePoints holds another. That sampling step shows ten or fewer rows as they are and thins longer tracks to ten. The sampled locusList, locusModels and cityList can then include a point that has no place on the map. That shifts the pairing of list rows, overlay markers and reverse-geocoded cities.

My fix is to collect the failing rows in the catch and remove them from bodyArray before sampling. Every later step then works from placeable points only. Removing from bodyArray during the loop would break the iteration, so I collect first and remove after. If every point is bad, locusList may end up empty. In that case I return after showRoute, before building the adapter and adding overlays; that empty case probably still needs a look. A test should feed a track with blank coordinates and check three things: ten markers, no row with an empty x, and the last row focused with its city shown in the popup.